Screens are launched and matched to their results with bare numbers such as 14, 3 or 16. These are scattered across many screens and mean nothing to a reader. One mistyped number would send a reply to the wrong screen or lose its result. We want each code to carry a readable name.

In EntryViewComments, createReplyEntry builds its intent with Activities.getIntent(14) and starts it with request code 14. onActivityResult then switches on requestCode, and case 14 clears the comments and asks the entry view to refresh them. The same literal has to agree in three places. Nothing in the code says that 14 means the comment reply screen. Other screens repeat the pattern with 1, 3, 4, 5, 6, 7, 9, 10, 11, 15 and 16.

I'll use a named constant, Activities.COMMENT_REPLY, in all three places, and give the other numbers names in Activities too. I'm keeping int constants rather than an enum. getIntent, startActivityForResult and the switch all take an int, and a switch case label needs a compile-time constant, so these must be static final ints. COMMENT_REPLY must equal 14 so the screen that getIntent resolves does not change. Each other name must also keep its old value.

Accounts is a special case. It uses AUTHENTICATOR for the intent but ACCOUNTS as the request code, and the two values probably differ, so I shouldn't merge them. The other callers also need a look, including Entries, Entry and MainMenu, and FlowHelper.canAccess.

A test should check that replying still triggers the comment refresh. It should also check that each constant keeps its old number.